The QR code dialog fragment has small readability problems. The display metrics value is stored under a name that suggests milliseconds, and the price fallback wraps an already-text value in a redundant string template. I want the code clearer without changing dialog sizing or price output.

The sizing code reads `resources.displayMetrics` into a local named `millis`. It then gives tablets a width of 300 times the density and phones 70% of `widthPixels`, and passes that width to `setLayout` with `WRAP_CONTENT` height. The name `millis` suggests a duration and misleads anyone reading the density math. I will rename it to `metrics` in all three places it appears. I am keeping a local variable rather than calling `requireContext().resources.displayMetrics` again in each branch, because one named value reads better.

In the price formatter, the catch branch returns `"$price"`. The call to `price.toDouble()` and the fact that this branch returns it as the result suggest `price` is probably already a String. If so, the template only adds noise, and returning `price` directly gives the same text. I will confirm its declared type before simplifying. Behaviour should not change. A test should check that tablet and phone widths are the same as before, and that a non-numeric amount comes back exactly as given.